In the appointment leave-message screen there are two problems with the tag options. First, a tag whose key is null behaves differently from the same tag preselected by the prefill: tapping it adds and removes a null key where the prefill stores an empty string. Tags should be tracked consistently however they got selected. Second, the screen jumps to the wrong place when it scrolls down to the custom-content input. It should bring that input into view reliably.

Each option TextView stores `tagBean.key` in its `R.id.tag_first` tag, and the click listener reads that tag back as the key to add to or remove from `mSelectedLabelList`. A null key therefore enters the selection as null, while the existing comment says the prefill in `fillData` uses "". That mismatch probably causes duplicate or unmatched entries when a prefilled tag is toggled. I'll normalize at the point where the tag is set, storing "" when the key is null. That is the one place every click reads from, so no change is needed in the listener. Only its comment, which describes the old null behaviour, has to be updated. A test should toggle a null-key option on a prefilled screen and check that the list holds a single "" entry that gets removed cleanly.

The scroll code passes `editText`'s raw window Y plus its height to `scrollView.scrollTo`. But scrollTo takes a coordinate in the ScrollView's content, not in the window. That is wrong whenever the ScrollView doesn't start at the window top or is already scrolled. I'll subtract the ScrollView's own window Y and add its current `getScrollY()`, which converts the position into content space, and keep the height offset. Walking the parent offsets up to the ScrollView would also work, but measuring both views in the window is simpler and doesn't depend on the layout hierarchy.